Biometric credentials are stored and read back under keystore aliases that begin with the generic placeholder "org.example.app" rather than the app's own identifier, "com.welnolor.wiselymobile". The aliases should carry the real identifier. Every place that builds the alias, both when saving biometric data and when prompting to decrypt it, must use the same prefix. If one path differs from the others, a saved credential cannot be found again at sign-in.

Right now every alias in BiometricManager comes from SecureKeyStoreManager.keyHelper.buildKeyAlias, called with the literal "org.example.app" plus the user id and the auth mode or tag. That happens in four places. The first is the RSA storing routine, whose comment already warns that authenticateWithRsaKey and displayBiometricAuthPrompt must build the same alias. The others are storeBiometricData, which initialises the cipher for encryption, the path that takes userId and authTag, and the path that takes username and authTag before initCipherForDecryption. The prefix is a placeholder that was never replaced with the app's identifier.

The fix is to put "com.welnolor.wiselymobile" in all four calls together. Changing only some of them would break the round trip the comment describes: data encrypted under one alias could not be decrypted under another, and initCipherForDecryption would fail. I could pull the prefix into a shared constant, but I'll keep the literal at each call site so the change stays narrow. I'll check that the helper doesn't rewrite the prefix itself.

One edge case is data saved before this change. It sits under the old alias; the "fed-blob-<userId>" entry written before the wrapped key does not carry the prefix. After the change the data under the old alias probably won't be found, so users may have to re-enrol biometrics. I need to look at how a lookup failure is handled so it falls back cleanly instead of crashing. A test should store biometric data for a user and auth mode and then read it back through both decrypt paths. It should also assert that the alias passed to the key store starts with the new identifier.